Some UI code cannot reach two helpers it needs through the shared dispatch class. One joins three pieces into a string, as the sync journal database name is built. The other applies Compose's composite-key-hash node update. Without them those callers do not compile.

ProviderDispatch currently ends with key-parsing dispatch and has no general string or Compose helpers. Its callers probably expect two entry points. The first joins three values, with the middle one rendered by String.valueOf. I plan to use plain concatenation, first + second + third, because it has exactly that behaviour: a null middle becomes "null", and so does a null first or third. The second entry point performs Compose's set-composite-key-hash node update. ComposeNodeHelpers.setCompositeKeyHash already does this work, so I forward to it with the hash, composer, block and node composer in the same order. Copying the Updater logic here would give a second implementation that could drift.

The call sites, such as SonoteUiUtils.buildSyncJournalDbName and the node-building code, still need a look to confirm that they use these signatures. A test should check that concat("a", null, "b") gives "anullb" and that a numeric middle value is rendered as its decimal text. It should also check that setCompositeKeyHash passes its arguments on to the helper unchanged.